The user address list test only checks that an address appears and that tapping delete removes it. Nothing checks how the row is arranged, so a layout regression in the address item can ship unnoticed. The test should also confirm the intended row layout. The place name should sit above its location name. The edit and delete icons should sit side by side after the place name, with delete last. That way a broken row arrangement fails the test as well.

Today listsTheUsersAddressesAndDeletesOne signs in as the manager and waits for one item in the RecyclerView. It measures the list, lays it out at 1000 by 5000, then clicks ivDelete on the first view holder and waits for the count to reach zero. It never looks at where tvPlaceName, tvLocationName, ivEdit and ivDelete end up. I want geometric assertions on that already laid-out row, so I'll reuse the bottom and top helpers from TaskActivityTest that the other layout checks import. The vertical rule is that the bottom of tvPlaceName relative to the row is at or above the top of tvLocationName.

For the horizontal order I'll take window locations of place, edit and delete. I'll assert that the place's right edge is at or before edit's left edge, and edit's right edge at or before delete's left edge. The comparisons stay non-strict so touching edges still pass. The row needs measuring and layout before these reads, which the existing list.layout call already gives. I'll keep the row and delete view in locals and click the same delete view afterward, so the deletion check stays as it is. Needed imports are View, assertTrue, and the bottom and top helpers from TaskActivityTest. The assertions pin down order only, not exact offsets, so harmless spacing changes won't break the test.